The game item binding, along with the other game view bindings, looks up its child views through a helper called `a_2.a` from a package named `f1`. What that helper does is unclear, and its name tells a reader nothing. We want these bindings to use the standard view-binding lookup that the rest of the Android tooling expects, so the code reads plainly and leans on a well-known library. Binding must behave exactly as it does now. Every view is still required, and the first missing one, in the same order, is the one reported.

Right now `GameItemBinding.bind` fetches each of its seven views with `a_2.a(rootView, id)`. It casts each result to the field's type, and on the first null it breaks out of the `missingId` block. `id` is left holding the lookup that failed, so the error names that view. The order is action_button, cover_container, label_text, icon_image, name_text, badge_image, footer. Some field names don't match their ids: container comes from cover_container, titleText from label_text and coverImage from icon_image. The comments call this out, and I'm keeping it as is. The only thing wrong is that the lookup goes through the unclear `f1.a_2` helper and not a named library call.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and switching the import to `androidx.viewbinding.ViewBindings`. That is the call generated view bindings normally make. It returns null when nothing matches, which is what the existing null checks already handle, so the control flow and the casts stay the same. I could keep `a_2` and just wrap or rename it, but that leaves a second lookup path to maintain. Switching straight to the library method is cleaner, and it fits the sibling bindings: GameDownloadItemBinding, GameTypeBinding and GameCardBinding get the same treatment. Other files change too. I still need to check whether anything else imports `f1.a_2` before anyone removes it. I also need to confirm the viewbinding artifact is on this module's dependency list.

A test should inflate the layout with all seven ids present and check that every field is bound, including the cross-named ones. It should then remove each view in turn and check that the reported missing id is the first absent one in field order. A view of the wrong type should still throw ClassCastException, as the actionButton comment says.